The "no network" test setup is written out by hand in both GuideTest and CatalogueTest, as the same long ConnectivityManager shadow call. Each test should say plainly that the device is offline. The setup should sit in one place so the tests stay short and consistent.

Today GuideTest.withoutConnectionSaysSo fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it to set the active network info to null. CatalogueTest does the same thing in one line. Each test needs the Context and ConnectivityManager imports for this alone. The Ui helper class already describes itself as holding what the tests do as a user, so "the device has no active network" belongs there as a static method, withoutConnection. I prefer that to a JUnit rule or a shared base class, because the tests already call into Ui for row reading and taps.

With the call moved into Ui, GuideTest no longer needs the Context and ConnectivityManager imports. I keep shadowOf, since it is probably still used elsewhere in the file. In CatalogueTest, shadowOf, Context and ConnectivityManager all go. Ui gains the Context and ConnectivityManager imports plus RuntimeEnvironment. Behaviour should not change. Both tests should still assert the "Necesita una conexion..." toast, and GuideTest should still assert an empty listViewPasosIniciales.